The forum activities still pass ForumApi callbacks typed as `com.c.a.a.b.c`. That name is opaque and appears as a fully qualified name inside method calls or as a bare `c` import. This screen, which handles moderator membership applications, defect reports and resignation requests, should use the project's readable JSON HTTP callback type like the other forum screens. That keeps the callback code consistent and easier to follow.

In this activity, three ForumApi calls pass an anonymous raw `com.c.a.a.b.c` callback whose overrides include `onStart`, which shows the loading tips: `postMemberRequest`, `postDefectRequest` and `postExitRequest`. The same kind of callback is being replaced across the forum screens, such as the candidate list, vice-chairman editing and president comment screens, with `com.net.http.client.callback.JsonHttpCallback`. I want this file to match. I import `JsonHttpCallback` and swap the type in all three anonymous classes. The request params still come from `com.c.a.a.n` and are built with `params.a(...)`, so that import stays.

I keep the callbacks raw here, without a type argument, because the existing overrides are written against the raw form. Some other files pass a generic argument such as `JsonBaseResult`, but adding one here would change the override signatures. That is out of scope. This only works if the ForumApi methods accept `JsonHttpCallback` and if it declares the same `onStart`, `onSuccess`, `onFailure` and `onFinish` hooks. I still need to check ForumApi's parameter types and the base class's method signatures. The check is that the project compiles, and that each of the three submissions still shows and dismisses the loading tips and reports success or failure as before.